On the FAQ screen, tapping a question does nothing, so users cannot read any answers. A tap on a question should open its answer, and another tap should close it. That lets the FAQ actually help users who come to it from Settings.

ClickListener dispatches on a kind number. It already covers cases such as the main-screen selection tap, which forwards to the row's check icon. Nothing handles an FAQ row, so a listener attached to a question falls into the default branch and returns without acting. I want one more kind, 10, that treats the target as a BillingHolder, the FAQ row holder, casts its third slot to ExpandableLayout and calls toggle(). Keeping this inside the existing switch matches how the other row taps are routed. It avoids adding a separate listener class just for one row type.

The arrow's rotation is a separate job, and it follows the expansion fraction through ExpansionListener kind 15. So the click only has to toggle. The FAQ adapter probably needs to attach ClickListener(10, holder) to each question view, and that still needs a look. A test should pin two things: tapping a question expands its answer, and tapping it again collapses it.